SubjectApi no longer compiles against the reworked app-context and storage accessors. The client-type value is now reached through a getter function, and the shared common preferences through a property. It needs to build again with exactly the same behaviour for subject prompts and the deep-link source key.

SubjectApi reads the client type as `IAppContext.get().pClient` when deciding whether to store `subjectSelectedPrompt` into `SubjectExplainHelper.explainTexts`. It also calls `Storage.getCommonPrefs()` to read `localSourceKey`, falling back to "xz153075066195680256z". With the accessor shapes changing, the client type has to be read through `getPClient()` and the preferences through `Storage.commonPrefs`. I am only switching call syntax. I am not wrapping the old names in shims, because every other caller moves the same way.

The gate stays as it is: `allowShowExplainDialog` set, client equal to "8", and a non-empty prompt map. The default key string also stays as it is. The same rename is needed in `SubjectExplainHelper`, `InteractiveOfflineUtil`, `SubjectPageLayout`, `BottomFloatView` and `loadLocalParams`, which also moves to `getManufacturerParams()`. Any remaining callers still need a search. A test should confirm that prompts are stored only for client "8" and that the default source key is sent when nothing is stored.